The settings screen runs on a home-grown preference base class with its own store, inflater and refresh handler. It does not use the standard AndroidX preference fragment that the rest of the app is moving to. Everything on it reaches preferences through short, unclear member names and lifecycle flags rather than the normal framework calls, which makes it hard to read and to keep working. The screen should behave as it does now: ringtone summaries, rows disabled when sound is off, the picker, and service notifications on change. It should sit on the standard AndroidX preference fragment and read and write the default shared preferences.

Today SettingsFragment extends FocusableHolder and works through its preferenceStore field. onCreatePreferences(String) builds the screen by hand. It sets preferenceStore.updating, runs a PreferenceXmlLoader over resource 2132082696, attaches the result with an unclear call k, applies the batched editor and clears the flag. It then swaps currentScreen and posts message 1 on refreshHandler unless one is already queued. Rows are looked up with A, summaries set with x, enabled state with v, the checkbox listener is assigned to a field e, and the key is read from a field l. onPause and onResume never call super; they just set called = true. onViewCreated pads this.rootView. Every preference read goes through context.getSharedPreferences(PreferenceStore.getPrefsName(context), MODE_PRIVATE).

All of that machinery is what PreferenceFragmentCompat and androidx PreferenceManager already provide. The plan is to extend PreferenceFragmentCompat and override onCreatePreferences(Bundle, String). The screen comes from getPreferenceManager().inflateFromResource(context, 2132082696, null), with the context taken from the manager, and is installed with setPreferenceScreen. The manager already batches default writes during inflation and schedules the list refresh, so the updating flag, the manual editor apply and the hasMessages guard can all go.

I prefer this to keeping FocusableHolder and only renaming its members. That base class would still carry a parallel lifecycle, with its called flags and a private handler, that no other screen needs. Once the store and loader types have no users here, the imports of FocusableHolder, PreferenceXmlLoader, PreferenceStore and KeyArrays come out. The framework android.preference.PreferenceManager import gives way to the androidx one. The existing call to getDefaultSharedPreferences near the end keeps working under the new import.

Lifecycle needs care. onResume must call super.onResume() first and then register the change listener. onPause unregisters and then calls super.onPause(). That way listening still happens only while the screen is resumed, so the service is not poked for changes made while it is hidden. onViewCreated pads getView() instead of rootView. The remaining lookups become findPreference, setSummary, setEnabled, getKey and setOnPreferenceChangeListener(new SoundPreferenceListener(this)). SoundPreferenceListener probably has to satisfy the AndroidX OnPreferenceChangeListener interface now, so that needs a look. The two unused HashSet constructions near the end still need their key arrays. Those should come from wherever the application already defines the Russian and Spanish fallback language lists, and I need to confirm those arrays match what KeyArrays held.

The riskiest point is the preferences file. I am replacing getSharedPreferences(getPrefsName(context), MODE_PRIVATE) with PreferenceManager.getDefaultSharedPreferences(context), both for reading ringtone URIs and in the editor used when a picker result comes back. This only keeps users' saved ringtones and the sound toggle if getPrefsName returned the default name, so I must check that before relying on it. Several edge cases should behave as before. A null preference manager still ends in ErrorUtils.fail. A KEY that names something other than a PreferenceScreen still aborts before the ringtone rows are set. A missing ringtone still falls back to the default URI for type 2. Sound defaults to on, and when it is off both rows are disabled.

Other screens are being moved off the same kind of base class at the same time, such as PlanetFragment onto androidx Fragment. So anything shared that still refers to FocusableHolder or PreferenceStore probably needs checking. A test should pin down the following. Both ringtone rows show the title of the stored or default ringtone. Both rows are disabled when pref_key_sound_boolean is false. The change listener fires only between resume and pause. Picking a ringtone for request 6667 writes to the same default preferences that the summaries read from.